Several screen tests each carry their own private copy of the same recursive helper that collects every fragment under a fragment manager, and some also copy a row-lookup helper. The copies should give way to one shared definition in the test base, so the duplicates stop drifting apart.

In InductionFormScreenTest there is a private `all(fm: FragmentManager)`. It flattens `fm.fragments` together with each fragment's `childFragmentManager`. TimetableBookingScreenTest, WorkoutScreenTest and InductionSlotScreenTest hold identical copies, and InductionSlotScreenTest also has its own `row` helper. I am moving `all` into `OnlineTest` as a public member, next to the existing click helper. This test extends that class, so it can call the inherited version, and the private copy and its `Fragment` and `FragmentManager` imports can go.

That works for the other tests only if `ScreenTest` derives from `OnlineTest`. I should check that, or add the helper there too. QuestionnairesScreenTest has a private view-walking `all(view: View)`. I am removing it and switching its call to a `views` helper, which probably already exists in a base class and is worth confirming. Behaviour must not change, so the existing screen tests compiling and passing unchanged is the check.